The gzip helper in the HTTP log interceptor is misspelled as "uzip". That name is hard to search for and reads like a bug. It is part of a wider cleanup of spelling mistakes in identifiers across the codebase, and it should be spelled correctly with no change in behavior.

ZNHttpLogInterceptor has a private helper, uzip, that takes a Buffer and returns the decompressed text, or "" when the data is not valid gzip. It is called on a clone of the response buffer when the request is gzip, the response is not local, and Content-Encoding is gzip. The only problem is the name. I am renaming it to unzip, which matches the intent and what a reader would search for. Because the method is private, only call sites inside this class can use it, so renaming the declaration and the single call in the logging path should be enough. No wider API is affected.

This is a pure rename, so the body, the clone-before-unzip behavior, and the empty-string fallback all stay as they are. The same cleanup fixes other misspellings elsewhere. One of them, MultiDomain.isPravate, is a public annotation attribute, so any annotated classes still need a check. This interceptor change has no such concern. A test only needs to confirm that a gzip-encoded remote response is still logged decompressed.